Each worldgen test class in the Sift dimension test suite carries its own private copies of the same terrain helpers. Three of them are visible: the ichor test, the ground-patch test and the template-features test. The copies get the Sift level with a biome set, fill a box with a block, count a block in a box, and place a registered feature. They differ only in the seed each one hard-codes and in whether the biome is fixed. Keeping these copies in step is tedious, and they can drift apart. I want one shared set of helpers for the worldgen tests. Each test should still control its feature seed and biome, and its assertions should stay the same.

The ichor worldgen test class has four private static helpers. `sift(server, biome)` resolves the level keyed "the_sift" under the mod namespace and calls `setBiome` with the named biome. `fill` sets every position in a box to a block's default state with flag 2. `count` tallies the positions in a box whose state is a given block. `place` looks up a feature by mod-namespaced name in `BuiltInRegistries.FEATURE` and hands it to the chunk generator's `placeFeature` with the seed fixed at 9L. The ground-patch and template-feature tests hold near-identical copies. Theirs take no biome and always use "hollow_gardens", and their `place` seeds are 42L and 5L. The namespace comes from a local `MOD` constant in each class.

The cause is duplication and nothing more. No behaviour is wrong. The cost shows up in maintenance: a change to how features are placed, or to how the level is resolved, has to be made in every copy. The three copies have already started to differ, in their seeds and in whether the biome is a parameter.

I will put these helpers in one package-private final utility class in the test sources, under the mod's base package. It will have a private constructor, and each test will use a static import. I will not use a shared abstract base test class. The classes don't share state, so inheritance would add coupling without any benefit. Static helpers keep each test independent. Package-private visibility works because all three test classes live in `net.mcreator.mcd2_the_sift_dimension`.

The differences between the copies decide the signatures. `place` has to take the seed as a parameter, because a shared default would silently change the placements in two of the three suites. Each call site will pass its old value explicitly: 9L here, 42L and 5L in the others. That keeps every assertion tied to the same random outcome as before. `sift` takes both the server and the biome. The ichor test already passes a new `MinecraftServer` plus a biome name, and the other two can pass "hollow_gardens". The namespace will come from `Mcd2TheSiftDimensionMod.MODID` rather than a per-test string. I should check that MODID is exactly "mcd2_the_sift_dimension", so the resolved keys don't change. The ichor test still uses `MOD` directly, for example in its `setBiome` call that switches to "hollow_gardens", so its local constant stays.

Other things have to change alongside. The imports in each test that only the helpers needed, such as `BuiltInRegistries`, `ResourceKey` and `ResourceLocation`, become unused where nothing else refers to them. I'll prune them per file, keeping any a remaining test body still uses: `Registries` and `ResourceLocation` in the template test, and `ResourceKey`, `Registries` and `ResourceLocation` in the ichor test. Further worldgen tests probably have their own copies too, and should be moved over the same way.

No new test is needed. The existing assertions are the check: pools sinking at least 20 ichor into the surface, a pool refusing a two-high step, the puddle putting ichor only in the floor, the 32-cell flooded tunnel, and the tunnels refusing to place outside ichor caves. If they all pass unchanged, with the same seeds, that confirms the shared helpers behave exactly like the old copies. A wrong seed or a wrong namespace would show up there as failed placements or changed counts.